The DPAD-right handler still checks the key event against 2 through the `Numbers` helper in `util`. The other key handlers are moving off that helper. I want this handler to make the same check as the digit-key handler, so that every handler agrees on which events count and the old import can go.

Right now `DpadRightHandler` acts only when four things hold: `active` is set, `toggleState.enabled` is true, `Numbers.equal(n_2.E(e), 2)` holds, and the key code is 22 (DPAD_RIGHT). It then calls `action.perform()` inside a try. The weak point is the `util.Numbers` dependency. `KeyHandler` is switching from `util.Numbers` to `numbers.Numbers.hasBit`, and `DigitKeyHandler` is dropping its own `Numbers.hasFlag` for `a.a_2.D`. So `util.Numbers` is probably on its way out, and the same check exists under too many names.

I could switch to `numbers.Numbers.hasBit` as `KeyHandler` does. Instead I'll match `DigitKeyHandler` and call `a.a_2.D(n_2.E(e), 2)`, since it is the closest sibling consumer. One thing still needs a look: whether `D` tests equality or a bit. `DigitKeyHandler`'s comment calls the 2 a flag. If `n_2.E` can return values where the two tests differ, this handler's behaviour shifts.

The other conditions, the key code and the try around `perform` stay as they are. A test should cover four cases. DPAD_RIGHT with the matching event value, while active and enabled, runs the action. A non-matching event value does nothing. Another key code does nothing. An inactive handler or a disabled toggle does nothing.